The settings view models still use the old in-house reactive helpers: the custom disposable bag, the subscription type, and the home-grown main-thread scheduler. The rest of the settings screens are moving to standard RxJava and RxAndroid types, and the reconciliation settings view model has to follow. Until it does, it mixes two reactive libraries. It should hold and dispose its subscriptions with RxJava's types and deliver results on RxAndroid's main thread, with the same behaviour as today.

SettingsReconciliationViewModel currently keeps a DisposableBag named disposables. It stores what two of its subscribe calls return as Subscription, and it uses AndroidSchedulers from the mainthread package to hop to the main thread. The status getter subscribes to repository.statusRelay, and each caller gets its own LiveData. The reconciliation start method runs an ActionSingle on Schedulers.COMPUTATION and writes the result into reconciliationStatus. Both methods push values through setValue, so they must observe on the main thread.

The sibling view models (printers, printer, workstations, sales mode) are switching to CompositeDisposable, Disposable and io.reactivex.android.schedulers.AndroidSchedulers, so I will do the same swap here. I am keeping Schedulers, Relay, Subject, QueryChain and ActionSingle from the current packages, on the assumption that these now hand back RxJava Disposables from subscribe. I still need to check that statusRelay.observeOn(...).subscribe(...) and ActionSingle really return an io.reactivex Disposable, or the assignments will not compile. I should also confirm that onCleared, or any other caller of disposables, only uses methods CompositeDisposable has, such as clear or dispose. The field is public, so other classes that reach into it need a look too.

A test should check that both the relay subscription and the computation-scheduler subscription end up in disposables. It should also check that clearing the view model disposes them, and that values still reach the LiveData on the main thread.